The focus and touch listeners and TV adapters pass bare integer literals for drawables, layouts, view IDs, dimensions and colors, such as 2130838166. These are unreadable and break silently when the resource table is regenerated. Every such reference should go through the app's generated resource class so it stays correct and readable.

In ZiXunFocusListener, the focused grid cell's container gets its highlight from setBackgroundResource(2130838166). That number only means something for one particular build of the resource table. If a drawable is added or removed, the aapt-assigned ID can shift. The call then paints the wrong image or throws Resources.NotFoundException, and the compiler gives no warning. The same pattern appears in PlayerFocusListener, MenuTouchListener, BaseTVImageLayout, ZiXunItemAdapter and TextListAdapter, so I am fixing them together. I will import tg.zhibodi.browser.R and use named constants, here R.drawable.zixun_item_focus_bg.

I could wrap the numbers in local named constants instead. That reads better, but they would still go stale when IDs are reassigned. Only the R fields are regenerated with the table. Each name has to match what the old integer currently resolves to, which I need to confirm against the current resource table. The check is that the project compiles against R and that the focused ZiXun cell still shows the same highlight.